Vault give and take actions accept only whole numbers. A configured amount such as "2.50", or a placeholder that resolves to a decimal, makes the action fail instead of moving money. Server owners need fractional amounts to work for economy prices and rewards.

Right now the [VaultGive] and [VaultTake] branches strip the tag and run the rest through placeholderMessage. They then call Integer.parseInt on the result before passing it to econ.depositPlayer or econ.withdrawPlayer. Any decimal string throws NumberFormatException there, so the action never reaches the economy. The economy calls themselves take a double, so the integer parse is the only thing blocking fractional amounts. I'll switch both branches to Double.parseDouble. Whole-number strings like "100" still parse, so existing configs keep working. A string that is not a number at all still throws. Other handlers in the project are gaining try/catch around their parsing, but whether these actions should catch that case is a separate choice, and I'm leaving it as is.

There are a few edge cases. Double.parseDouble accepts forms that Integer.parseInt rejected, such as "1e3" or "NaN". Whether to check for those probably needs a look. Leading and trailing spaces are also trimmed now, where the integer parse failed on them. A test should confirm three things: "2.5" deposits and withdraws exactly 2.5, "100" still moves 100, and a placeholder that expands to a decimal works too.